Several shared classes have moved out of the `doudou` sub-package. The networking and utility classes now live under `com.renmelio.ksgb.fastread.common`, and some beans now live under `com.renmelio.ksgb.fastread.module`, among them `ChargeBean`, `ConsumeBean`, `CommentBean`, `ConfigBean` and `FeedbackBean`. This personal presenter file still imports those classes from their old `doudou` locations, so it no longer compiles. It needs to point at the new locations so the personal module builds again, with no change in behaviour.

This file sits in `com.renmelio.ksgb.fastread.doudou.module.personal.presenter`. It imports `BaseResult` from `doudou.common.net.bean`, `ChargeBean` and `ConsumeBean` from `doudou.module.login.bean`, and `CommentBean`, `ConfigBean` and `FeedbackBean` from `doudou.module.personal.bean`. Those classes now resolve under `com.renmelio.ksgb.fastread.common...` and `com.renmelio.ksgb.fastread.module...`. The other presenter, the comment adapter and fragment, and the home and makemoney retrofit files are being repointed the same way. So the fix here is to rewrite just those six import paths. The file's own package declaration stays as it is.

This is not a blanket rename of `doudou` to nothing. Plenty of classes imported next to these still stay under `doudou` and must not be touched: `AliAuthParams`, `MakeMoneyConfig`, `BindInfo`, `BindPhoneInfo`, `BonusPool`, `ExchangeResult`, `PayConfig`, `RookieGift` and `SignInData`. Elsewhere `Utils` and `UserBean` also stay put. A find-and-replace on the prefix would break those, so I map each moved class on its own. This is purely a package relocation, with no type or signature change. The real test is that the module compiles. Usages of the beans further down the file probably need no edits, but I should still check for any fully qualified references there.